The carbon-copy-to-me todo tab no longer fits the shared todo list fragment contract that the other tabs (completed, my start, drafts, my todos) are moving to. Its lifecycle hook, list-loading and sort overrides use the old names. Its search dialog setup and sort storage use old setter calls. Its request still uses the old argument layout. In that layout, the chosen sort order never reaches the request, and a single originator plus tags is sent instead of the originators list. The tab should follow the same contract as its siblings so it keeps compiling, and so sorting and originator filtering behave the same across tabs.

Right now this fragment overrides `initView`, `getTodoList` and `applySort`. It configures the dialog through `setVisibleOriginator`/`setVisibleAppOrForm` and stores the sort with `setSort`. It fetches through `getCarbonCopyToMeTodoList`, passing `null` first, then keyword, page, 15, `readStatus`, `originator`, `appOrForm` and `selectedTags`, and wraps the call in `getResultOrNull(...)?.result`. The sibling fragments are moving to `afterViews`, `fetchTodoList` and `applySortOrder`, with dialog and view-model properties. Except in the my-todos tab, the request is ordered as keyword, sort, page, size, status, appOrForm, a form-code slot, and originators. Left as is, this tab drifts off the base class. It also never sends `viewModel.sort`, even though `applySort`'s comment assumes the reload uses the new order.

I'll rename the three overrides and switch to `dialog.visibleOriginator`/`visibleAppOrForm` and `sort = ...`. I'll reorder the request to match the siblings and replace `getResultOrNull` with the `unwrap()` extension from `app.ext`, which the completed tab also uses. I'd rather mirror the siblings than build a wrapper here, because the whole point is one shape across tabs. Unlike the completed tab, I keep the return type as `List<TodoBean>?`, so no `toMutableList()` is needed. The form-code slot receives `viewModel.keyword` here, as it does in the completed, my-start and draft tabs. That choice needs a look in the view model, because there is no separate form-code value, and it may not be intended. The code comment still mentions tags, which this tab no longer sends, so the comment needs updating.

Behaviour to keep: a failed or empty unwrap returns null, not an empty list. The page size stays 15. `readStatus` is still the status argument. `applySortOrder` stores the sort, calls `reload()` only when `refresh` is true, and calls `setRefreshing(true)` every time. A test should check that the request carries the current sort and originators, and that a failure yields null. It should also check that changing sort with refresh triggers exactly one reload that uses the new order. The view model needs `sort`/`originators` properties, and the repository needs the new signature.